The asynchronous document loader still depends on the old Controller progress type and reads the test flag from Application. The rest of the loading code is moving to the newer progress-monitor and system-info APIs. LoadTask has to fit those APIs so that loading compiles and still reports its result to whoever is listening.

Right now LoadTask keeps a Controller, passes it to loader.load, checks Application.testMode before the debug log, and at the end calls progress.setTarget(result) when a progress object is present. CacheRegistry.startLoad builds the task, and ArchiveLoader.load accepts the progress argument. Both are moving to ProgressMonitor, and the test flag is moving to SystemInfo.testMode. So LoadTask's field, its constructor parameter and that flag check have to follow, or the types stop lining up. I'm changing the types rather than adding an adapter, because every caller is being migrated at the same time.

The completion signal matters most. ResourceManager now takes the loaded document from TaskEvent.getResult() in taskFinished, not from getTag() in onStateExit. So the task should end with progress.finish(result), which probably delivers the result that way. I still need to confirm that. The null guard stays. If the load throws, result may still be null and loadError is set. finish is called with whatever result holds, and taskFinished already skips a null document. A test should load through loadAsync and check that the manager's content becomes the loaded document. It should also check that a failing load sets loadError and leaves the content unchanged.